Pressing "go back" in the editor before the session history has been loaded, or while it is still empty (for example in a new, unsaved editor), can fail instead of doing nothing. Navigation and history operations should work safely whenever the history holds no entries.

Today `entries` in LogcatSessions starts as null and is only filled by load(). Its own comment admits that resetVisited, renameFile, push and the navigation methods assume it has been set. When an editor is used before load() runs, probably in tests or early at startup, those methods dereference null. Separately, goBack() checks only that an active editor exists, then calls entries.get(index). But index is -1 when there is no current entry, so an empty history throws even after load().

I'll start the list empty instead of null, which removes the null case for every method at once rather than guarding each one. I'll also add `index >= 0` to goBack's condition so an empty history falls through as "no success". The sibling forward-navigation method probably needs the same bound and still needs a look, as do other callers that might treat null as "not loaded". A test should press back on a fresh editor with no history and expect no exception.